The dashboard misbehaves when its data is refreshed. On a chart that already has data, only the first line moves and the second keeps its old points. The value labels on the chart switch on and off with each refresh. The treatment list grows with duplicates every time a server reply arrives. An error while handling a reply leaves the progress dialog spinning. Opening the dashboard without cached counts can break it. Every refresh should show current, non-duplicated data with labels off, and the dashboard should never get stuck or fail when nothing is cached.

The chart refresh in DashboardActivity builds values1 and values2. When the chart already has a LineData with at least one set, it then calls setValues only on the set at index 0 before notifying. The comment there says it plainly: the second set keeps its old points. So after a second refresh the two lines disagree. The fix is to also call setValues with values2 on the set at index 1, ahead of the existing notifyDataChanged and notifyDataSetChanged calls. The guard still only checks getDataSetCount() > 0, so I am relying on the chart having been built with both sets on its first pass. That probably holds, because the path with no data creates the sets from values1 and values2, but I want to check it, since index 1 would be missing otherwise.

Further down, a loop over the data sets calls setDrawValues with the negation of isDrawValuesEnabled. Each call flips the state, so the labels come and go with every refresh. That looks like a toggle left in a path that runs on every update. I will set it to false outright rather than track state. The chart should not draw per-point values here at all.

The treatments list is activity-wide. Both the combined month-count reply and the treatment-only reply parse their rows and append them with treatments.add, then sort and write the whole list back to the table. Nothing empties the list first, so a second reply doubles it. The table is cleared before the write-back, but it then receives the accumulated duplicates. I will clear treatments just before each parse loop, in both handlers, and update the comment to say the list is emptied for each reply. I will not clear it at the top of the activity instead, because each reply is meant to be the full current set.

In one response handler, the catch for Exception only logs with Logger.e. If parsing throws, the progress dialog shown for the request is never dismissed, and the user is stuck behind it. I will dismiss it in that catch. I should also check whether other handlers in this file have the same gap.

In the cached path, where no sync is needed, the code reads "Dashboard count" with a default of an empty string and then tests name != null. That test is always true, so an empty string goes into the JSON parser. Gson probably returns null for that, and updateChart would then fail on the null list. I will make the default null so the null check means something. I will also call updateChart only when dashboardCounts.size() > 0. With no cached counts the chart stays empty, while the pager adapter is still built and its pages show zeros. This assumes dashboardCounts is non-null when nothing is cached, which probably means it is initialised as an empty list. That needs a look, because otherwise the size check itself would throw.

Tests should cover several cases. Refreshing twice with different data should leave both data sets holding the second values. Repeated refreshes should keep drawing values disabled on every set. Two consecutive replies should leave treatments, and the table, with exactly the second reply's rows. A reply that makes parsing throw should still dismiss the dialog. With no cached counts the dashboard should open without calling updateChart and still show the pager.